OrderMainCO is still imported from com.garneno.zhcai.order.front.api.order.res in this file, while the related order types now come from the shared com.garneno.zhcai.order.co package. The file should resolve OrderMainCO from the shared package so its types agree with the interfaces and services it works with.

This file imports a long run of response types from com.garneno.zhcai.order.front.api.order.res, OrderMainCO among them. In the related files, OrderMainCO, OrderDetailCO, OrderRefundCO and several query types now come from com.garneno.zhcai.order.co and com.garneno.zhcai.order.qry. That includes the OrderService interface and the cancel and order-return request classes. If this file keeps the front.api copy, its OrderMainCO is a different type from the one those signatures expect, and the code probably won't compile where values pass between them.

I only change the OrderMainCO import. The file uses no OrderMainCO members, so there is nothing else to edit here. The other imports in this file, such as OrderInspectionCO, OrderMainByStoresCO, OrderRefundCO and OrderRefundApplyCO, still point at front.api. Whether the ones that moved elsewhere, like OrderRefundCO, also need switching here still needs a look. The test that matters is a full compile. After that, any test or call that hands an OrderMainCO across these interfaces should confirm that the fields it uses exist on the shared class.